Test assertions that compare sets of record ids lean on Ids from the production facade package. This couples test code to a production type just for comparing id sets. Tests should instead use test-side record helpers, keeping assertion behaviour the same.

Right now BosAttachRepositoryTest checks deleteTempAttachByUid by building Ids.of from the expected ids and Ids.of from the rows that HRBaseServiceHelper queries on bd_attachment, then comparing the two. The same pattern shows up in HrtiServiceTest, AdminOrgServiceTest, TalentServiceTest, WorkBenchServiceTest and several others. Each of them imports kd.tdc.caqm.facade.Ids only for this comparison. The tests already take save from the test-side Records class, and Bills is dropping its own save and fill copies in favour of Records. So the natural home for the id helpers is Records too: set(...) for the expected side and ids(...) for the query result.

The assertion has to stay order-insensitive, because the query order is not guaranteed. That means ids must return a set of ids that is directly comparable with set. I probably need to check that ids accepts both arrays and Lists of DynamicObject, since WorkBenchServiceTest passes a List. Once no test imports facade.Ids, I can check whether production still uses it.